The scroll overrides in ViewPagerLayoutManager name their delta parameter `i1`, and in DouYinLayoutManager the vertical scroll delta is misleadingly called `dx`. This makes the code hard to read. The parameters should carry clear, axis-correct names (`dx` horizontal, `dy` vertical), with behaviour unchanged.

Right now `scrollHorizontallyBy` and `scrollVerticallyBy` in ViewPagerLayoutManager take a parameter called `i1`. Each one stores it in `scrollOffset` and then hands it to the super implementation. The name says nothing about what the value is. The Java DouYinLayoutManager has the opposite problem: its `scrollVerticallyBy` calls the vertical delta `dx`, and its comment repeats that mistake. Anyone reading either class has to stop and work out which axis the value belongs to. That matters here because the attach listener relies on the sign of the latest delta.

The fix is a pure rename. I'll use `dx` for the horizontal delta and `dy` for the vertical delta, matching the RecyclerView convention, and update the DouYin comment to say `dy`. The assignment to `scrollOffset` and the delegation to super stay the same, so behaviour should not change. Because Kotlin callers can use named arguments, I should check whether anything calls these methods with the old parameter name. External callers are probably just the RecyclerView framework, which passes arguments by position. No new test is needed beyond checking that existing scrolling and page-change behaviour still holds.